When a game screen starts while the device is offline, the SDK starts waiting for connectivity and keeps waiting after the screen is destroyed. Its network listener stays registered on the application for the life of the process. Destroying the screen should end that wait, so the number of connectivity receivers returns to what it was before the screen was created.

Right now registerNetWorkListener builds an anonymous BroadcastReceiver and registers it on the application context. It only unregisters itself from onReceive, after it reports SUCCEED once. If the network never comes back before the activity goes away, nothing removes it. onDestroy only unregisters the HomeKeyReceiver on mActivity. Because the registration is on the application context rather than the activity, Android won't clean it up when the activity dies. The receiver also keeps the callback, and probably the SDK instance, alive.

I'll keep the receiver in a field when it is registered. The self-unregister path will clear that field, and onDestroy will unregister the receiver from mActivity's application context when the field is still set. I'm keeping the application-context registration and not switching to the activity context, so the existing behaviour and doc comment mostly stand; only the comment's claim about lifetime changes.

Edge cases:
- Once the receiver has fired, the cleared field keeps onDestroy from unregistering it a second time.
- The new onDestroy branch uses mActivity without the null check the home-key branch has, so that guard still needs a look.

The test should clear the active network, run an activity through setup to destroy, and check that the count of receivers for CONNECTIVITY_ACTION is back to its starting value.